The popup dialogs in the UI all extend a popup base class, and some of them import it from go_ui.dialogs while others import it from go_ui.windows. The aim is for every popup, starting with the combat simulator's special options window, to extend one shared dialog base in go_ui.dialogs. That way their behaviour and hierarchy stay consistent and there is a single place to maintain.

SpecialOptionsWindow is the combat simulator's popup for environment and seed options. Today it extends PopupDialog, imported from go_ui.dialogs. Other dialogs reach a PopupDialog through go_ui.windows instead, so the hierarchy is split. I am moving every popup onto BaseDialog in go_ui.dialogs. For this class that means only swapping the import and the extends clause. Its owner field and the listeners that edit the screen's fields should not need to change. I still need to check that BaseDialog accepts the same constructor arguments as PopupDialog and keeps any methods this class overrides or calls.

I am not adding a shim that forwards PopupDialog to BaseDialog. That would leave two names for the same thing. Instead, the sibling dialogs switch together: SeedDialog, WarBuffsDialog, UnitPicker, FileOperationsDialog and the rest. After the switch I will search the whole project for any remaining PopupDialog references, including fully qualified ones. A test should open SpecialOptionsWindow and confirm that it still shows its options and that pressing a button still updates the owning CombatSimScreen.